When a user taps the notification for a new chat message, the app opens the room. Pressing Back from that room does not lead to the inbox. The inbox screens themselves have no tests: that the Messages tab lists the user's rooms and that the Notifications tab lists their notifications. I want Back from a room opened by a notification to land on the inbox. I want tests that reach the inbox the way users of this release actually reach it. That means a push arrives, its notification is tapped, and then Back is pressed. The tests should check what the inbox shows.

Today MessagesNotificationService builds the notification's pending intent with NavDeepLinkBuilder. It uses the main_navigation graph and sets roomMessagesFragment as the destination, so the synthetic back stack holds only the root graph's start destination and then the room. Back from the room therefore skips the inbox. The fix belongs there. I set the inbox_navigation graph as the destination and add roomMessagesFragment after it, so the deep link passes through the inbox graph and Back pops to the inbox. The alternative would be handling Back specially in RoomMessagesFragment. That would only work for this one entry path, so encoding the path in the deep link is cleaner. The comment on the builder should also say why the link goes through the inbox graph.

For the tests, InboxTest already has private helpers. notifications() reads Robolectric's shadow NotificationManager. push() builds a MESSAGE_NEW SocketEvent with a ChatMessagePayload and hands it to FirebasePushNotificationService as a RemoteMessage. open() follows the content intent's saved intent into the activity it names. A new screens test needs the same helpers, so I move them into InboxTestKit as public functions and have InboxTest import them. No copies stay behind.

On top of those helpers I add inbox(user, other, otherName, text). It serves SocketService, logs the user in, sets the other party's chat name, creates a room, pushes a message the other party said, and opens the notification. Then it waits for RoomMessagesFragment, presses Back through the ComponentActivity's onBackPressedDispatcher, and waits for InboxFragment. The helper waits for two notifications and opens the second. I assume the first is some other notification the app posts, probably a foreground notice from the socket service. That assumption is fragile and worth checking against what InboxTest's existing test relies on.

The test should pin down that the inbox is reached at all via Back. It also covers H1: the Messages list shows the other party's chat name, "Dr Dan", and tapping "Notifications" shows "Dan Mwangi started a conversation with you". If the deep link regresses to skipping the inbox graph, the wait for InboxFragment fails, so the helper itself guards the navigation fix. InboxScreensTest uses a tall qualifier, w411dp-h1600dp, so that list content is laid out and findable by text.